When Print is pressed, a "Printing Please wait" message box appears. It stays open after printing succeeds or fails, and the user has to dismiss it by hand. The box should close by itself when the print job ends, whatever the outcome.

Today the Print click handler calls AppUtil.showAlertBox with "Printing Please wait". That call gives me nothing to hold on to, so the completion path can't close the box. The completion block runs on the UI thread, keeps Print disabled and hides viewPrintingOverlay, but the dialog stays up. I'll build the dialog through AppUtil.getAlertBox, add an okay positive button with a null listener so the user can still tap it away, call show(), and keep the returned dialog in a local. The completion block then calls printingBox.dismiss() before it disables the button and hides the overlay.

Keeping a local reference is enough because the completion code is a closure inside the same click listener. If the user has already tapped okay, dismiss is probably a no-op, so the early-dismiss case is fine. It's worth checking that getAlertBox returns a builder that has setPositiveButton. The test should finish printing, click the positive button on the finished dialog, and then assert that none of the dialogs shown along the way are still showing.